The device-connectivity check that screens use before making requests or opening links is called as k_2.a(context). That name says nothing about what it does, so anyone reading help, notifications, profile, earnings or home code has to look it up to see that it gates on network availability. Give it a descriptive name everywhere, doc comments included, with no change in behaviour.

Right now a static boolean check, k_2.a(context) in the com.facebook.login package, runs before almost every network action. In HelpActivity, fetchContactInfo returns early when it is false. The img_web and linearLayout_support_center clicks start their activities only when it is true. The same check appears in NotificationActivity, EditProfileActivity, VehicleInformationActivity, DriverHomeFragment, NetworkStateReceiver, NetworkUtils, ServiceCenterAdapter, EarningsScreen and others. The name is unclear, and the javadoc on fetchContactInfo, loadTerms and fetchProfile repeats it, so those docs are unclear too.

I'll rename the class to AppHelper and the method to isNetworkAvailable, keeping the package. Then I'll update every import, every fully qualified call, and every javadoc that mentions the old name. NetworkUtils.isNetworkAvailableObservable already wraps the check, so I could route all callers through it instead. But that would move synchronous checks onto an Observable and change timing, and a plain rename doesn't. Every call keeps its arguments and its true or false branches, including the bare call in EarningsScreen whose result is not used.

The project has to compile with no remaining reference to k_2. Existing tests should still pass, such as fetchContactInfo making no request and leaving its fields null when the check is false.